The rank screen's tab titles do not always match their pages. When a tag key appears in more than one parsed tag map, a tab can show a label from a different map than the one its page uses. When no map holds the key, the tab is blank. Each tab should show exactly the value its page is built from, so that users see consistent labels.

Today `getTitleView` takes `fragment.titles.get(index)` as a key and walks `fragment.tagMaps`, casting each entry to a `HashMap<String, String>`. It returns the value from the first map that contains the key, or null if none does. This lookup is separate from whatever the page itself uses. Because it takes the first match, a key shared by several maps gives whichever map comes first, not necessarily the one that entry was parsed from. A missing key gives a null title. The unchecked cast also means any entry in `tagMaps` that is neither null nor a `HashMap` would throw.

The fragment already keeps a `values` list paired index-for-index with `titles`, which is probably the same data the page's tab reads. So I'll set the text from `fragment.values.get(index)` and delete `titleFor` along with the now-unused `HashMap` import. I'm choosing this over hardening the map search, because a smarter search still couldn't know which map an index belongs to. The new code depends on `values` having at least as many entries as `titles`, so I need to check the count the adapter reports and confirm both lists are filled together at parse time. A test should use a key that exists in two maps with different values and a key missing from every map, and assert that each tab's text equals the paired entry in `values`.